The body spec in BubbleScene has a field called `sprite` that actually holds an AtlasRegion: the texture region looked up in the atlas for that body type. The name is misleading, because the scene also builds real sprite objects whose UV corners are copied from this field. Readers can easily confuse the two. The field name should say what it holds, so the texture setup and UV assignment code reads clearly.

BodySpec is a nested class of BubbleScene. Its field `sprite` is declared as an AtlasRegion. During setup, each spec gets its region from `atlasTexture.getRegion(source)` for the loaded texture. Later, when a body's sprite `s` is configured, its four UV corners are copied from `bodySpec.sprite` (uvBottomRight, uvBottomLeft, uvTopRight, uvTopLeft). That gives lines like `s.setUvTopLeft(bodySpec.sprite.uvTopLeft...)`, where a sprite is fed from another "sprite" that is really a region. I'll rename the field to `region` to match its type and purpose. I'll leave `source` and the other fields as they are.

This is a pure rename with no change in behaviour. I need to update the declaration, the one assignment in the setup loop, and the four UV setter calls. The field is public, so other classes or subclasses of this abstract scene may read `spec.sprite` or `bodySpec.sprite`. I still need to search the project for those before calling it done. The compiler will flag any I miss. There is no real logic to test. A quick check is that the project builds and that a rendered scene still maps each body's texture to the same UV corners as before.